The Completable operators in rx.operators are written against bare package names (disposables, disposal, reactive) rather than the real RxJava io.reactivex types. Their inner observers cannot report whether they are disposed. They should build and run against RxJava, so downstream code and tests can use them like ordinary Completables.

CompletableAndThen imports Disposable, DisposableHelper, Completable, CompletableObserver and CompletableSource from short packages. Those need to point at io.reactivex, io.reactivex.disposables and io.reactivex.internal.disposables. Its inner observer extends AtomicReference<Disposable> and has a dispose() that calls DisposableHelper.dispose(this). It does not yet have an isDisposed() override. RxJava's Disposable requires that method, so the class probably will not compile against the real interface without it. I'll implement isDisposed() as DisposableHelper.isDisposed(get()), which tests for the DISPOSED sentinel. I prefer this to keeping a separate flag, because dispose() already swaps that sentinel into the same reference, so the two stay consistent.

The same import move and isDisposed() addition apply to the sibling operators, ObserveOn and SubscribeOn. CompletableCreate's emitter needs more than that to satisfy CompletableEmitter. A test should check that andThen completes after its source completes, and that an error from the source is passed downstream without subscribing the second Completable.